Several tests repeat the same steps by hand, in ProfileTest and twice in WarenkorbTest. One is searching the shop list for a postcode. The other is opening the pasta group of a shop's menu, confirming Spaghetti a number of times, and opening the cart. Each copy has drifted slightly, and SuchenTest keeps its own private shop-list search. The tests should share one version of each of these flows.

Right now the profile test that places an order types "01069" into complete_plz. It waits for loading, dispatches an Enter key event, waits again and taps the first shop. It then taps menu row 2 to reach WarengruppeActivity, taps product row 1 and confirms the dialog twice, and calls warenkorbButton_clicked to reach WarenkorbActivity. WarenkorbTest does the same through its own cart helper and addSimple. Its preorder test writes the postcode search out again with fully qualified KeyEvent names. SuchenTest has a separate shopList that types and presses Enter. The copies differ in small ways, for example whether idle() runs between Enter and the second waitForLoading. That is exactly how the flows drift apart.

I'll put both flows on AppTest, next to openShop. The first is a shopList(app, plz) that returns the loaded ListActivity, and openShop will use it. The second is a spaghettiCart(menu, times) that drives the pasta group and returns the cart. A menu plus a count fits every caller. That includes the preorder test, which has to confirm a dialog before DetailActivity starts, so it can't just call openShop. Since shopList returns a plain ListActivity, SuchenTest casts the result to LieferdienstListActivity, and its private helper and unused imports go away. Here the WarengruppeActivity import becomes unused. The tests should still reach the same cart and dialog messages as before.